Two outlet callbacks, the one behind the splash screen and the one behind the main screen, each repeat the same code for handling a failed request, a non-200 status or an empty body, and for logging the outlet count. Any fix to that shared handling has to be made twice, and the two can drift apart. I want the shared handling to live in one place. Each callback should keep only what it does with a good list of outlets, and logging and behaviour should stay as they are.

Today OutletCallback and OutletCallback2 both implement ApiCallback<OutletApi?> directly. Their onFailure methods are identical and log "error" plus the message. Their onResponse methods are also identical up to the point where they have the list: each reads response.body()?.result, logs "outlet" with the code and returns when the code is not HTTP_OK or the list is null, and otherwise logs "outlet -> " with the size. After that they differ. The splash callback sets locationReceived and routes to OutletNonAktif, SingleOutlet or MainActivity. The main callback sets gpsChecked and rebuilds the home fragment.

I'll move the identical part into an abstract base class that implements ApiCallback and calls an abstract onOutlets(MutableList<Outlet>) only for a 200 response with a non-null list. Each callback then overrides just that hook. I prefer this to a shared helper function that each onResponse would call, because the helper still leaves the failure handler and the guard duplicated in both classes. The size log has to run before onOutlets, because the splash callback's body can return early on an empty list. With the log in the base class it is written even in that case, just as it is now. The unused Log and HttpURLConnection imports go away. A test should check that a non-200 status, a null body and a failure never reach onOutlets, and that an empty 200 list still does.